The sales order update screen, like a few other screens in the app, passes bare numeric literals to Android framework calls. A transparent dialog background is written as a raw hex colour, a numeric input type as the number 2, and preferences mode is reached through an instance qualifier. These read as magic numbers, and one of them needs a comment just to explain itself. The calls should state their intent through the framework's named values, with no change in runtime behaviour, so the code is easier to read and to review.

In salesorder_update, the item-picker dialog sets its window background with a ColorDrawable built from 0x00000000. Later, when an item is chosen, the quantity and case fields call setInputType(2). A comment carries a second sentence explaining that 2 means InputType.TYPE_CLASS_NUMBER. SavePreferences calls salesorder_update.this.getSharedPreferences with salesorder_update.this.MODE_PRIVATE, which reaches a static constant through an instance. None of this is a bug. 0x00000000 is Color.TRANSPARENT and 2 is TYPE_CLASS_NUMBER. Inside the Activity, the qualifier adds nothing.

My fix is to name the constants directly: Color.TRANSPARENT, InputType.TYPE_CLASS_NUMBER, and plain getSharedPreferences with MODE_PRIVATE. Once the constant is named, the explanatory second comment sentence is redundant, so I drop it. I keep the sentence about the "Units" rule because it still describes real logic. I'm not touching the enable/disable branching or the commit behaviour in SavePreferences. Wrapping the literals in my own constants would be the other option, but the framework already provides these names, so that adds nothing. I need to check that Color and InputType are imported in this file. If not, they have to be added, or it won't compile.

The same cleanup fits elsewhere. SalesOrder's getpreferences and SavePreferences pass 0 for the mode, and its row layout uses setOrientation(0), which should be LinearLayout.HORIZONTAL. NavigationDrawerAdapter reads LAYOUT_INFLATER_SERVICE through the context instance rather than Context. Login compares SDK_INT against 23, which is Build.VERSION_CODES.M. Because every replacement has the same value, behaviour should be identical. A test only needs to pin that down: the dialog background stays transparent, the qty/case fields stay numeric, the case field is still enabled only for "Units", and saved preferences read back unchanged.